In the inbox multi-list screen, the system-notice tab shows the shop title ("$1 shop") instead of the system-notice label. Also, when the list is displayed, the toolbar's Edit and Finish actions don't reflect whether the presenter is in edit mode. Both should be correct.

The tab-title resource list passes the title resources in order. The second-to-last entry reuses hkUtils_home_title_$1_shop, which is probably a copy-paste slip. The last entry is already inbox_moduleType_System_Notice. I'll change the slip so both of those positions use the system-notice string. The mapping of indexes to module types is worth a quick look to confirm the slot is really the system one.

Separately, showInboxMsgListUi switches the ViewAnimator to child 0 and then builds or refreshes the adapter. It never touches the toolbar. After a reload, or coming back from the empty or failure states, the Edit/Finish buttons can show stale state. I'll read presenter.isInEditionMode() when the list becomes visible. Then I'll call showEdition with the opposite of that value and showFinish with the value itself, through getToolBarManager's chained calls. Doing it here, rather than only in the toggle handlers, covers every path that shows the list.

A test should check that the tab shows the system-notice label. It should also check that Edit shows and Finish hides when not editing, the reverse while editing, and the same after a list refresh.